In RecordDetails, the date-handling code parses a "yyyy-MM-dd HH:mm" string and then reformats it into a date, year, month, day and time. Each output pattern is first put into a throwaway local variable named token1, token2 and so on before being used. This adds clutter and makes the formatting harder to read at a glance. The code should be tidier, with each output pattern clear where it is used and no change in behaviour.

Right now both methods parse the input with a "yyyy-MM-dd HH:mm" SimpleDateFormat. They then assign a pattern string to a local such as token1 or token4, and use that local exactly once to build another SimpleDateFormat. The names say nothing about the pattern, so a reader has to look up a line to see what "token3" means. I'm putting the literal patterns ("yyyy-MM-dd", "yyyy", "M", "d", "HH:mm") straight into the constructor calls. That way each assignment to date_, year, month, day and time reads on its own line. I considered pulling these into shared static constants, but SimpleDateFormat isn't thread-safe. Reusing instances would raise that concern, and named String constants add little for patterns used once each.

Behaviour stays the same. The same patterns format the same parsed Date, and the surrounding try/catch that prints the stack trace is untouched. A parse failure still leaves the fields at whatever they held before. A test should feed something like "2023-04-05 09:07" and check that date_ is "2023-04-05", year is "2023", month is "4", day is "5" (no leading zeros), and time is "09:07".